The add-pupil trip dialog sends the wrong alerts, and its dialogs stop working when the screen turns. If a parent fills an alert row and removes it with its x button, the old minutes and distance are still sent, and pressing the bell again brings the row back with the old values still in it. If the parent unticks the alert box, alerts are sent anyway. After a rotation, the search and pick dialogs no longer carry the flow through to saving the pupil. Removed or switched-off alerts should reach the server as empty, and the flow should survive rotation.

The current test suite records the faulty alert behaviour as if it were correct. The bell test is named so that every row is sent, even a hidden one. It fills five rows, hides row three with cancelAlert3, and then asserts that the server still receives that row's "00:10:00" and "7" values. So today the x button probably only sets the row to GONE. Its EditTexts keep their text, and the save step reads every row whatever its visibility. Pressing bellLayout again probably shows the same row with the stale text still in it. I also suspect the alertCB checkbox is never read when the alarms payload is built, because nothing here shows an unticked box changing what gets sent.

I could skip hidden rows when building the payload. But the existing assertion that exactly six BEFORE_TIME entries reach the server should keep holding, so the payload's shape probably has to stay fixed. Instead I want the x button to clear the row's fields as it hides it. A removed row is then sent empty, and a row brought back by the bell starts blank. That also handles the re-show case, which filtering at send time would miss. The unticked checkbox is a separate rule: when alertCB is off, the alarms sent should be an empty list. I still need to check how the server side stores an empty list, and whether it replaces any alarms already saved for that trip.

Rotation is a different cause. When StudentListActivity is recreated, the AddStudentDialog and AddStudentDialog2 fragments are probably rebuilt through their no-argument constructors. Any listener, activity reference or search result held in plain fields is then lost. The rebuilt dialogs need to find their host and state again after recreation, and the same kind of fix probably applies to the register screen's month-year dialog. I will look at each dialog's constructor and fields before deciding how to restore that state.

The bell test gets a new name and a stricter check. After row three is removed, minuteEdt4 is set to 20 and the bell is pressed. The revived minuteEdt3 must be empty. The payload must contain "00:20:00" with BEFORE_KM "0", must contain neither "00:10:00" nor "7", and must still hold six BEFORE_TIME entries. A second test unticks alertCB, finishes, and expects server.alarms("1", "1001") to be "[]".

A third test drives StudentListActivity through an ActivityController. It opens the search dialog, recreates the activity, types the surname "suksan" and goes on to the pick dialog. It then recreates again, picks the second radio child, finishes, and waits for the "บันทึกสำเร็จ" toast. Finally it checks that getStudent for user 1 returns Somchai. Together these tests pin down both the alert payload and the rotation path.